When the first party unit has no soldiers left, opening a battle should still give every other unit its sprite; only the empty unit should be left without one. Also, pausing, resuming or destroying the app while the credits show (no game running) must not crash or stop the credits.

Both problems are guarded by tests in BattleTest. For the battle case, I start a new game, set `partyStats[0]` to 0, and give the game a fresh `MapScreen` as `shopScreen` so the battle has a map to read. Then I construct a `BattleScreen`. The test pins down that `unitImages[0][0]` is null while `unitImages[1][0]` and `unitImages[2][0]` are not. The sprite setup in `BattleScreen` still needs a look. My guess is that it probably stops, or shifts its index, once it meets the empty first unit, which would starve the later units. The fix should skip only the empty unit and keep loading the rest, with no other change to how sprites are assigned.

For the credits, `midlet.game` is null while the splash runs. Any lifecycle hook that reaches into the game would fail there. I extend the existing credits test to call `pauseApp`, `startApp` and then `destroyApp(true)` at that point. The test also checks that the splash still responds afterwards: the first FIRE press must still jump `scrollY` to -125. That way the hooks are shown to tolerate a missing game rather than just swallow the error.